The product detail screen hardcodes a fixed host when it builds the share text and the graphic-detail page address. Because of this, tests cannot point it at a local test server, and the addresses cannot be switched per environment. The product page and the graphic-detail links should come from the app's configured base address.

Right now the share action in ProductDetail appends a literal host plus "weixin/goods/details/" and the product id. The graphic-detail click does the same with "weixin/goods/details/content?itemId=", and it even puts the "url" bundle entry twice. Since the host is fixed, the tests can only check loose suffixes like "goods/details/1" or "content?itemId=3". They cannot confirm the link points at ShopServer. I will build both addresses from Config.WX_GOOD_DETAIL_URL and Config.WX_GOOD_TUWEN_URL with the id appended, and drop the duplicate putString. These constants probably derive from the configured base, but I still need to check how Config builds them.

In ProductDetailTest, the share assertion should check that the text ends with ShopServer.start() plus "weixin/goods/details/1". The Web intent's url should equal ShopServer.start() plus "weixin/goods/details/content?itemId=3" exactly, not just by suffix. That exact match catches a wrong base or a doubled slash. The no-tuwen toast path stays as it is.